The networking classes for the air-conditioner app, BearerJsonRequest among them, are written against the HTTP request library through short, unclear names such as l, n.b_2, n.a_2, a(), c() and g(). Nobody can tell from reading them which hook builds the headers, which supplies form parameters or which parses the body. I want this request, and its siblings in the same package, expressed in Volley's documented public API: Request, Response.Listener, Response.ErrorListener, NetworkResponse and the named overrides. Behaviour must not change, so the code can be maintained and reviewed against the library's documentation.

BearerJsonRequest extends the generic request type directly, typed on JSONObject. It keeps a success listener, a map passed to the constructor, and a priority that defaults to NORMAL. Its overrides carry single-letter names. c() returns the constructor map unchanged. a() builds a fresh map holding only an Authorization entry of "Bearer " plus the session token, and logs the URL through g(). a(JSONObject) forwards to the listener. a(i) decodes the body using the charset from the headers, parses it as a JSONObject, adds status_code and headers keys, and wraps the result together with cache headers. b() returns the priority. None of these names says what it does, and that is the whole problem.

The fix is to rename each reference to the library's readable name and leave the logic alone. a() becomes getHeaders, c() becomes getParams, b() becomes getPriority, g() becomes getUrl, a(JSONObject) becomes deliverResponse and a(i) becomes parseNetworkResponse. The response fields a, b and c become statusCode, data and headers. The charset helper becomes HttpHeaderParser.parseCharset, the cache helper becomes parseCacheHeaders, and the two n.a forms become Response.success and Response.error. k becomes ParseError and a_2 becomes AuthFailureError. I keep the fully qualified references to AuthFailureError and HttpHeaderParser inline, in the same form the sibling classes use, so the package stays consistent.

I considered making this class extend JsonObjectRequest the way AmbiJsonObjectRequest does, since both files copy the same parse body. I am not doing that. This class supplies form parameters through getParams rather than a JSON request body, and folding it into the JSON-body base would change what goes over the wire. Sharing the parse logic is a separate refactor. Here I want a one-to-one mapping that can be checked line for line.

The @Override annotations help me. If any name is mapped to something that does not exist on Request, the build fails. They cannot catch a wrong pairing, though. If c() were mapped to getPostParams instead of getParams, it would still compile but would send something different. So I am verifying each pairing by what the method does: c() returns the map that other callers, StatusRequest for one, may pass as null. The edge cases must survive untouched. A null map still goes back as-is. The Authorization map is still built new on every call, so the constructor map never gains that entry. A body that is an array, non-JSON text, or in an unknown charset still ends up as a ParseError response and never a success. The status_code and headers keys still overwrite body fields with the same names.

The constructor signatures change type: callers now pass Response.Listener, Response.ErrorListener and Request.Priority. BearerStringRequest and AmbiJsonObjectRequest get the same renaming, and so do the listeners inside ApiRequest. The classes that build these requests and the code that enqueues them probably need the same treatment, and I still need to look at them so the whole package compiles against one set of names.

A test should pin down a few things. A 200 reply of {"ok":true} parses into an object that also has status_code 200 and a headers object. A JSON array body or plain text yields an error response carrying a ParseError. getHeaders returns only the Bearer Authorization entry and leaves the constructor map unmodified. getParams returns exactly the map that was passed in, including null. getPriority is NORMAL from the five-argument constructor, and deliverResponse invokes the listener's onResponse with the parsed object.